The static helpers on AndroidActivity have names that do not match what they do. updateSongIndex actually starts playback at a position, and others such as wholeFolderNext and setMinMode are just as unclear. Callers are hard to read and easy to misuse. The helper names should describe the actual behaviour.

Right now PlayAllListener, when the playlist is not empty, calls updateSongIndex with the current index, and that call is what starts playback from that point. The name suggests it only records an index, so the listener's comment ("Playback itself starts from the playlist at the current index") has to explain what the call does. The same confusion shows up in other static wrappers. wholeFolderNext forwards to playNext, wholeFolder to enqueueTracks, returnper to playList, and isTrackPrepared returns pendingTrackSwitch. I'd rather rename each wrapper after the instance method or field it touches than add comments or keep old aliases, so one name means one behaviour. For updateSongIndex the new name is startPlaybackAt, because it describes the effect.

This is a pure rename, so behaviour must not change. The empty-playlist guard here stays as it is. Every caller has to move with it, including QueueMenuItemListener, SongMenuItemClickListener, TrackItemClickListener and the min-mode runnables, and any other users probably still need a look. A compile check plus the existing playback tests should be enough to confirm nothing shifted.